The shared screen-model base types are moving their exposed state holders from the concrete MutableFlow to the more general EventQueue type. DailyGratitudeViewModel still declares its fields and its getHeader/getFooter overrides as MutableFlow, so it no longer lines up with the abstract contract it extends. It needs to expose its state through the same general type as the other screen models, while keeping its behaviour unchanged. The date key, gratitude card, content and future-date flag must still be produced exactly as before.

DailyGratitudeViewModel extends AbstractFeedState and holds four state holders: contentState, isFutureDate, dateKey and gratitudeUi. Each is declared as MutableFlow and built with new MutableFlow(), and isFutureDate starts at Boolean.FALSE. getHeader returns contentState and getFooter returns isFutureDate, both typed MutableFlow. The date-loading method formats the date, sets dateKey to the formatted string plus "_dailyGratitude", reads it straight back with getValue, and then sets a RitualEvent on gratitudeUi and content on contentState through locals also typed MutableFlow.

The need comes from the contract. Sibling abstract classes such as BaseSettingsModel, DisplayHost and BaseViewModel3 are switching their state getters from MutableFlow to EventQueue. AbstractFeedState probably does the same for getHeader and getFooter. If so, these overrides must return EventQueue too. I could keep the fields as MutableFlow and only widen the getter return types, since a narrower return type is allowed. But the rest of the codebase is moving its declarations to the general type, and keeping the concrete type here would leave this class as the odd one out. So I declare the fields and the local aliases as EventQueue, and still construct them with new MutableFlow(). That keeps runtime behaviour identical: the same objects, the same initial FALSE, the same set-then-get sequence.

The one real risk is that EventQueue must offer setValue and getValue with the same meaning MutableFlow has. The dateKey write is read back right away, so it has to be a synchronous set and not a posted one. I still need to confirm in EventQueue's definition that both methods are there and behave that way, and that MutableFlow is assignable to EventQueue. Anything in this class that touches these fields through MutableFlow-only methods would also need a look. The Event-typed fields, navigationEvents and gratitudeEvents, stay as they are.

Outside this class, callers that read getHeader or getFooter and cast or assign the result to MutableFlow have to be updated to work with EventQueue. A test should load a known date and check three things: dateKey ends in "_dailyGratitude", gratitudeUi holds a RitualEvent keyed by that string, and getFooter still starts at false. The test should also assert that getHeader and getFooter return the same instances as contentState and isFutureDate.